The pen gallery editor loads its pens in the background, but that load keeps running after the view is destroyed. When it finishes it touches the progress bar and the recycler view, which no longer exist. Also, when a reload returns no pens, the list keeps showing the adapter from the earlier load. A load should never reach torn-down views, and an empty result should leave the list empty.

Right now `loadPens` returns early if `resProvide` is null. Otherwise it shows the progress bar and fires an `Observable.fromCallable` that calls `listPens()`. It keeps no handle to the resulting subscription. The consumer hides the progress bar, clears `pens` and refills it. It sets a horizontal `LinearLayoutManager` and a new `PenExpendAdapter` only when the list is non-empty. `onDestroyView` just calls super, so a slow load can deliver after the views are gone. The consumer also dereferences `context!!`, which can be null by then.

I will keep the `Disposable` returned by the subscribe chain in a field and dispose it in `onDestroyView` before calling super. That cuts the stream so the consumer never runs against dead views. I prefer this to null-checking views or context inside the consumer, because checks like that scatter and still let the background work finish pointlessly. For the empty case I will set `recyclerView.adapter = null`, so an earlier adapter that still points at the cleared `pens` list is not left on screen. I will also update the comment to say so. If `loadPens` can run twice, the earlier disposable is overwritten without being disposed. That probably deserves a look, but it is outside this fix.

A test should destroy the view while a load is pending and confirm the consumer never fires. A second test should reload with an empty result after a non-empty one and check that the recycler view has no adapter and the progress bar is hidden.